The events page shows the wrong distances and picks the wrong "nearby" events. It treats latitude and longitude as if they were kilometres on a flat plane. An event 0.03° north and 0.04° east of the place shows as tiny, and real nearby events can be misjudged. The page should measure true distance on the Earth in kilometres. It should list only events within 10 km of the place and show each one's distance in km after its locality.

Today the events list works out an event's distance straight from the coordinate differences. The current test shows this: an event at (3.0, 4.0) from a place at (0, 0) reads "Indiranagar | 5.0 km", a plain Pythagorean distance in degrees that is then labelled as kilometres. The "near the place" filter uses the same number, so the cutoff is really in degrees. That is why the test had to put events whole degrees away, which in reality is hundreds of kilometres. The fix is to compute a real geographic distance, probably haversine or the platform's distance helper, rather than scaling degrees by a constant, which would still be wrong away from the equator. The 10 km radius should then apply to that distance.

The test needs coordinates that make sense in degrees. Jazz brunch at (0.03, 0.04) comes to about 5.6 km. Pop-up at 0.009° north is about 1 km and stays in. Wine tasting at 0.6° north is about 67 km and must drop out. Quiz night has no coordinates and stays excluded, as before. The test should pin down the one-decimal km formatting, the empty locality line when there is no locality, and the footer still coming once after the events. Any other code that shares the old flat distance probably needs a look too.